Several activities name local variables inconsistently. Examples are a ListView local that starts with a capital letter, an odd-cased `iD_quotes`, and numbered `editor1`/`editor2` editors. These read like class names or leftovers and break Java naming conventions. Bring these locals in line with conventional lowerCamel/lowercase-start naming without changing behaviour, so the code is easier to read and lint-clean.

In CategoryActivity the ListView that gets the SimpleAdapter and the CategoryItemClickListener is held in a local called `List_activity_category`. A capital first letter on a local makes it look like a type, and linters flag it. I'll rename it to `list_activity_category` and update its two uses, setAdapter and setOnItemClickListener. It is a method-local, so nothing outside the method can refer to it. I'm keeping the underscore style rather than moving to full camelCase because the rest of the code uses names like `quick_list`, and a smaller rename stays consistent with that.

The same problem shows up elsewhere, so I'm fixing it in the same pass. FavoriteActivity has the same ListView pattern. SecondActivity has `iD_quotes`. MainActivity has `editor1`/`editor2`. Each of those editors is declared in its own block, so a single name `editor` probably doesn't clash, but I still need to check the scopes. No behaviour changes, so a test only needs to confirm that the project compiles and the list screens still open their items on click.